Both post editors, the circle post screen and the post edit screen, each work out for themselves which post a send just created. They do this so the success panel's "查看帖子" button can open that post. The two copies can drift apart, and the id really belongs to the send itself. I want one shared place to hold the id of the last sent post, and both editors should read it from there.

Right now CirclePostActivity keeps a sentPostId field and fills it at the top of its send-result callback, before the switch on resultCode. It reads data.id from the answer's JSON and falls back to 0 when the JSON or its data object is missing. The click listener for return_quqnzi opens GroupDetailActivity with that id, but only if it is above 0. PostEditActivity does the same thing in its own copy. The send logic already lives in PostSettings, which parses the answer and calls onSendResult. So the cleaner owner of the id is PostSettings. It can set the id from data right after reading errMessage, before the errcode check, and expose it through a getter.

In this activity I drop the field and its assignment, and have the listener ask stateHelper, which is probably the activity's PostSettings, for getSentPostId. A refused send that carries data.id still records it, the same as before. One thing I still need to check is the early return in PostSettings that comes before the id is read. On that path the old value would stay, where the activity used to reset it to 0. A test should pin down two things. A successful send with data.id should open GroupDetailActivity with that id. An answer without data should leave the button doing nothing.